The provider classes for use-case objects, such as the one supplying RateProcessor, are still tied to the homegrown DI module interface and null-check helper. They should follow the same Dagger factory conventions as the rest of the graph, so that every generated-style provider behaves the same way and the old helpers can eventually go.

Today ProvideRateModule is an abstract class implementing DiModule, and its static provideRate forwards the preference, feedback sender, serializer and the a_2 value to useCaseModule.provideRateUs, wrapping the result in NullChecks.checkNotNull. That behaviour is fine. The problem is that it is built on the di package abstractions, which leaves these providers out of step with the Dagger-style factories. Sibling providers in app.di2 (the serializer, splash, web link and asset detail ones) are being moved over in the same sweep, so this file should match them exactly. I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull.

I keep the static method signature, the parameter order and the forwarding to provideRateUs as they are, so callers are unaffected. The null check still wraps the same call. Some classes, like CurrentProgramResolverFactory, use fully qualified inject.* names, and those still need a separate look. A test should confirm that provideRate returns the instance from provideRateUs and that a null result still throws.